The app never asks users to rate it on the Play Store. After a trip's save screen closes, whether the trip was saved or deleted, the app should sometimes ask for a review. It should ask on some closings, not every one, so that it gathers ratings without nagging.

Right now `closeWhenDone` builds the `LaunchedEffect` block for the save screen. If `done.value` is true, it waits 500 ms and calls `onDismiss`. It only receives the `State<Boolean>` and the dismiss callback, so it has nothing to hand the review request an activity with. Rather than widen this top-level helper, I give the screen a dedicated effect object. `SaveTripRoute6` receives `dismissState`, the screen's `context` and `onDismiss`. It probably keeps the same wait-then-dismiss behaviour and also calls `AppUtils.maybeRequestReview`. I then delete `closeWhenDone` and the now-unused `State` import.

The effect is keyed on `dismissState`'s value. It runs once while the flag is false, and there it must do nothing. It runs again when the flag turns true. `maybeRequestReview` increments "rate_counter_internal" and wraps it from 4 back to 0. It asks only when the stored value is at least 2, and it swallows any failure.

The test should preset the counter to 1 and use the fake review manager. After the first saved trip, no review should appear. After the second close, which is a delete, exactly one review should appear over the activity.